In AccountRegistrationServiceProvider.get(), the environment local holds the value from EnvironmentProvider.create() but is typed as the unclear name `mkv`. It should carry the notifications environment type, so the provider reads clearly and matches the AccountRegistrationService constructor that takes that environment.

Today get() pulls each dependency from its provider into a local of a meaningful type: Context, ClientIdProvider, Clock, AccountProfileLoader, RegistrationService. The environment is the exception. It casts clearcutLoggerProvider to EnvironmentProvider, calls create(), and stores the result as `mkv`, a name that says nothing. Now that EnvironmentProvider is declared as a Provider2 of GnpEnvironment, with create() returning GnpEnvironment, and AccountRegistrationService has an eleven-argument constructor taking a GnpEnvironment environment, the local should simply be typed GnpEnvironment.

I am keeping the cast on clearcutLoggerProvider and the field name as they are. Renaming the field would touch other code, and a type-only fix stays minimal. I still need to check that get() hands this local to the new AccountRegistrationService constructor in the matching position, and that nothing else refers to `mkv`. A compile check is the real test. A unit test could also confirm that the built service's environment field is the instance the provider returns.